The expression editor misbehaves in three ways. On a protected model, cut, paste, undo and redo still run and change the text, though a protected model should only allow copying and caret movement. Ctrl+letter shortcuts can put stray control characters into the expression. And after the model is updated, error highlighting, the selection and the display are not refreshed.

In handleKey, handleCutPaste(e) and handleUndoRedo(e) are called first, and only their return value is checked against _model.getIsProtected(). By the time the protection check runs, the cut, paste, undo or redo has already happened. On a protected model the method then just keeps going. I am moving the protection check in front of each call, so those handlers are never reached when the model is protected. Copy and movement stay ahead of the check on purpose, because they don't modify anything. handleEditing keeps its own guard.

handleEditing decides whether to insert text by testing e.getKeyCode() >= 32, but the code is the key, not the character. Ctrl+A has a key code of 32 or more, yet its key char is a control value below 32, so that character gets inserted. Testing e.getKeyChar() >= 32 fixes this. Ctrl+letter, Enter and Backspace then go to the switch. Delete stays excluded by its key code. Keys with no character report an undefined char above 0x80, so they still fall through. At the end of the model update, after the possible _model.setInvalid(), I call _expressionEditor.markErrors(modelDocument), setSelection() and reDraw(), so the view shows the new state.

Tests should cover these cases. Paste and undo on a protected model leave the text unchanged. Ctrl+letter inserts nothing. Printable characters still insert. An invalid expression shows its errors marked right after the update.